The QoS stats snapshot carries a manager id and start/end timestamps and exposes `id()` and `durationMs()`, but the counts are what matter. The snapshot should be slimmed to just the per-key counts, so the stats object and its producer hold less state.

Today `QosManager` stores the `id` passed to its constructor in `mId`. When it emits, it builds a `QosStats` from that id, `mStartMs`, the current time and `mCounts`, then resets `mStartMs` to -1. `QosStats` keeps all of these, but outside the `get` lookup it only uses the id and timestamps through `id()` and `durationMs()`. I drop those fields and accessors and build the snapshot from the counts alone. `QosStats` still copies the map into its own `HashMap`, so later changes to `mCounts` stay out of an emitted snapshot.

I keep the `QosManager(int id)` signature so that constructor callers need no change, even though the id is now ignored. `mStartMs` stays too: it still gates emission through the `mStartMs < 0` early return and is still reset after each snapshot. Any caller of `id()` or `durationMs()` elsewhere still needs a look and must be updated. A test should check that listeners receive counts matching what was recorded, and that no stats go out while `mStartMs` is unset.